Several fragments, adapters and custom views still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the method is generic and infers the type. The casts add noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In `initViewAccount` of `ProfileFragment`, `tvFirstName`, `emailContainer`, `tvId` and the later fields are already assigned straight from `view.findViewById`. `tvLastName`, `tvNationality`, `tvCity`, `tvPhone` and `tvPassword` still carry a `(TextView)` cast. This is probably left over from before `findViewById` became generic. Since the target type is inferred from the field's declared type, the cast does nothing at compile time and nothing at runtime. The same pattern appears in `ContactUsFragment`, `FaqsFragment`, `NoInternet`, several adapters and dialog builders. I will sweep them together so the codebase is consistent.

Dropping the cast changes nothing only if each field is declared with the type the cast named. If a field were declared as a broader type, or used as a raw `View`, the inferred type would differ. I still need to check the declarations. Wrong view IDs would still throw `ClassCastException` at the assignment, just as they do now. No new test is needed beyond a clean build and lint run that no longer reports redundant casts.